Keyword highlighting in chat messages breaks when a keyword contains regex characters such as '.', '(', '*' or '+'. It can highlight the wrong text, miss the keyword, or crash while building the spannable. Separately, getMsgType crashes with a NullPointerException when a message has no objectName. Keywords should match literally, and messages without an objectName should be treated as plain text.

Right now each JumpEntity word is compiled with Pattern.compile after escaping only '|' and '?'. Every other metacharacter keeps its regex meaning. A word like "a.b" matches "axb". A word with an unbalanced '(' or '[' throws PatternSyntaxException and takes down the whole spannable build. Adding more replace calls would be fragile. Pattern.quote makes the word fully literal and keeps the existing Matcher loop, which puts a Clickable span on every occurrence of every keyword. Plain indexOf would also work, but quoting is the smallest change. The comment needs to say that matching is now literal.

getMsgType switches on getObjectName(). A switch on a null String throws NullPointerException. I map null to MSG_ONLY_TEXT so those messages fall into the MSG_TYPE_ONLY_TEXT case.

Tests should cover:
- keywords containing '.', '(', '\', '$' and '|', highlighted only at their literal positions, with no exception;
- repeated occurrences each getting a span;
- a null objectName returning MSG_TYPE_ONLY_TEXT.

An empty word still produces zero-length matches, and I leave that behavior as it is.